On the web video download test screen, tapping the download button hands the current page to a shared manager singleton as a fire-and-forget call, and nothing reports back. The button should start the download of the current URL through a simple dedicated downloader that the screen owns.

Right now the click handler checks for downloadButton and calls VideoBaseWebDownloadManager.getInstance(this).startDownloadAsync(this.currentUrl, false, null), then returns. The false flag and the null third argument are unclear. The comment says no one waits for the result. So the test activity is tied to the bridge package's singleton and its async service path, when all it needs is to download whatever currentUrl points to. I'm replacing that with a new WebVideoDownloader instance that is asked to download currentUrl. That drops the bridge import and the dependency on a Context-bound singleton.

The downloader class lives in another file in the "internal" package, and I still need to look at whether its download call blocks. If it does, calling it from onClick would stall the UI thread, so it has to do its own threading or be made asynchronous. The offline button path stays as it is. A test should check that clicking downloadButton passes the exact currentUrl to the downloader, including when no page has loaded yet and currentUrl may be null or empty.